Calls into the backend are scattered across several ApiService interfaces in different packages, and their method names do not match the endpoints behind them. The networking layer should have one consolidated service interface with endpoint-accurate names. Then callers are easier to follow and to maintain.

In AeIndustrialVM, the import of ApiService comes from api.dreamland. The knowledge-point fetch calls VeldeDorApi.getKnowledgePoints with a query carrying resourceId and moduleType 2. Other callers import ApiService from cityapi, v3, region.api, app.api and api. Several of them use names such as getCityData and getCityList that likely refer to the same endpoint, or opaque names like h. I am consolidating into a single network.ApiService and renaming methods after what they fetch. For this file that means switching the import and calling getKnowledgePointTree instead. The query and the onSuccess handling stay unchanged, including the null-or-empty check.

Keeping the old interfaces as aliases would leave the confusion in place, so I update every caller. The handleApiResult parameter name changes from requestBlock to apiCall as well, and named-argument call sites need that rename. Whatever interfaces remain in the old packages probably need deleting or a check that nothing still references them. The main check is compile success. A test should confirm that the knowledge-point request still sends resourceId and moduleType 2.